ClearActivity still implements the item-action listener from app.interfaces with an onActionClick callback. The listener used by the ui2 adapters is now the one in app.ui2, so tapping a row should open the confirm dialog through that listener and the activity should keep compiling.

ClearActivity implements ItemActionListener, imported from app.interfaces. It overrides onActionClick(ChannelItem) to show a confirm dialog through DialogHelper, passing a StreamFavouriteCallback built from the item and the activity. The adapters now live in app.ui2, including the DeleteAdapter imported here. They probably expect the app.ui2 ItemActionListener, whose callback is onItemClick. In that case the old import and method name no longer match what the adapter calls.

The smallest fix is to switch the import to app.ui2.ItemActionListener and rename the override to onItemClick. The body stays the same, so the dialog and callback behave as before. I still need to check that the app.ui2 interface has no other abstract methods that ClearActivity must now implement. I also need to check that no other caller still invokes onActionClick on this activity. A test should confirm that clicking an item in the adapter shows the confirm dialog for that exact item.